In the call room, chat messages and gift animations sometimes go missing when several arrive close together. For example, the user's own message and the host's reply come in the same receive batch, or two gifts are sent back to back. Only the last of them shows up on screen. Every text message from the user or the peer, and every gift animation, should reach the room screen. They should arrive one by one, in the order received. A call with a lost reply or an unplayed gift looks broken to a paying user.

Right now handleIncomingMessages goes through each NIM batch. For messages from selfAccount or peerAccount it calls chatMessage.postValue directly, unless translation is on for the peer. For gift attachments with a URL it calls svgaUrl.postValue. The method's own Javadoc already admits the flaw. postValue keeps only the latest pending value until the main thread runs, so several messages in one batch can reach observers as just the last one. The translation path probably ends in postMessage too, and a reply there can race with an own message in the same way.

The fix is a small helper, deliver, that calls setValue straight away when we are already on the main looper. Otherwise it posts its own Runnable to a Handler on the main looper, and that Runnable calls setValue. Each value then gets its own main-thread task, so observers see every one in order and none overwrite each other. I keep the public postMessage signature and only change its body to use deliver, so callers outside this class stay untouched. The self and peer branches in the loop call postMessage, not the LiveData directly, so there is one path for messages. The gift branch uses deliver on svgaUrl. I also rewrite the Javadoc, which would otherwise describe the old dropping behaviour. Caveat: with setValue each observer sees every value only while it is active. An inactive observer still gets only the latest value when it becomes active, but the room is in the foreground during a call.

Tests need to check that an own message and the peer's answer arriving together both show in the room's chat list. They also need to check that a gift bought through the panel plays its SVGA animation. Those belong in a room-level Robolectric test that drives a call through the console host. The existing CallTest helpers need to become package-visible, and calls left running must be closed after each test so the host isn't busy in the next one.